LinearGroup is built with bare numbers, 0 for horizontal and 1 for vertical, in HomeRoleDroup and other UI classes. A reader cannot tell the layout direction at a glance. Callers should state the orientation by name so the intent is clear and mix-ups are less likely.

In HomeRoleDroup, both resourceGroup (yuanbao, jinqian, yao, margin 15) and zhanliGroup (zhanli image and label) are created with new LinearGroup(0). The 0 means horizontal, but nothing at the call site says so. The same literal appears in UIBackgroud and FanYeGroup, and FloatingBox passes 1 for a vertical stack. Reading or reviewing this code means remembering what 0 and 1 stand for. Nothing in the constructor's type stops someone from passing a value that is neither.

I'll use LinearGroup.HORIZONTAL and LinearGroup.VERTICAL at every call site. This is the smallest fix that keeps the existing constructor signature. An enum parameter would be stricter, but it would force a wider API change. The constants have to keep the values 0 and 1 so layouts stay exactly as they are. I still need to check that LinearGroup defines them with those values, and search for any other numeric callers. A simple test can build groups both ways and assert that children line up along x or along y, as before.